Other parts of the app need to ask the premium billing helper two things: whether the user owns premium right now, and whether they have ever owned it. The helper has no such query today, so each caller would have to reach into the purchase layer itself.

`PremiumBilling` currently handles the billing setup flow and feature-support checks. Somewhere in it, a setter sets `ConfigPrefs.reminderFlag` to true. It offers no plain read of ownership. `IapManager.isPurchased()` already reports what the purchase store last recorded, so I want a read-only `isPremium` that delegates to it. I am choosing that over asking `BillingManager`, which probably needs a live connection and a callback. A synchronous getter is what UI code wants.

For "has had premium", the store only keeps what is owned now; it keeps no history. So `isHadPremium()` can honestly only return the current state. I'll say so in its doc comment rather than invent separate history tracking here. A refunded or expired purchase will therefore read as never owned.

The callers that need these answers probably live in other files and still need a look so they use the new members. A test should pin down that both members follow `IapManager.isPurchased()` for both true and false.